Three reporting methods in StatsReporter take parameters whose names contradict what they carry. The automatic-clean toggle's parameter is called "threshold", the feedback entry point is called "signIn", and the traffic delete flag is just "flag". Anyone reading or calling these methods gets misled about what to pass. The parameter names should describe the actual values, and the reported events must stay exactly as they are.

Each of these methods forwards its argument through String.valueOf into track() under a FeatureFlags key. reportSetAutomaticClean sends a boolean under valueKey with event 72, "set_automatic_clean". reportFeedbackClick sends an int under indexKey with event 126. Its Javadoc says 0 means the navigation bar and 1 means settings. reportTrafficDelete sends a boolean under valueKey with event 185. The current names "threshold", "signIn" and "flag" don't match the comments next to them, which describe an on/off switch, an entry point and true/false. So "enabled", "entry" and "confirmed" fit better. For the traffic one, the Javadoc talks about monthly auto-clearing, so I should double-check that "confirmed" really matches what callers pass before I settle on it.

This is a rename inside each method only. The signatures keep the same types, and the event ids, names and keys stay the same, so callers don't change and the reported payloads are byte-identical. I'm leaving the Javadoc and comments as they are. No new test is needed beyond confirming that the values serialise the same way as before, for example that the settings entry still sends "1".